In the live video room, welcome events for a user go straight to the self-welcome hint view. They skip the user welcome hint flow, which builds the "welcome you to the room" text and tracks how often each user has been welcomed. Welcome events should use that same flow, so display and per-user counts stay consistent.

Today the collector on viewModel.welcomeUser skips null emissions and then calls liveSelfWelcomeHint.show(it) directly. It never touches userWelcomeHintJob or welcomeUserTimes. Separately, a job launched with launchWhenStarted builds a list of the welcome string plus user.screenName, calls liveUserWelcomeHint.showAnim with it, and increments welcomeUserTimes[user.uid]. That means two paths show welcome hints differently, and only one counts. I'll route the collector through showUserWelcomeHint, which is probably the function that owns that job, so a repeat emission goes through the same job handling.

Inside the job I'll replace the inline list-building, showAnim call and counter bump with one helper that builds the hint, shows it for about five seconds, and counts the show. The nearby comment promises that a hint cancelled before display does not count. The helper must keep the increment after the show, and I still need to check that ordering. Tests should check that a non-null emission shows the user hint and raises that uid's count by one, and that null emissions do nothing. They should also check that cancelling the job before display leaves the count unchanged.